The background geocode that fills the activity's status message reads the activity's `currentLocation` field. That activity now keeps the user's fix as `currentLatLng`, alongside a separate selected position. The lookup should use the current fix so the address shown matches where the user is. It must also keep compiling.

In `BackgroundTask`'s reverse-geocode branch I build a `Geocoder` for the default locale. I read `activity.currentLocation`, call `getFromLocation(loc.X, loc.Y, 1)`, and put the first address line plus a period into `activity.statusMessage`. The activity's position state has been reshaped. Where the first fix arrives, `WrapperHolder` now assigns one new `LatLng` to both `selectedLatLng` and `currentLatLng`. So the old field name no longer matches, and I point the read at `currentLatLng`.

I choose `currentLatLng` over `selectedLatLng` because the status line describes where the user is, not a place they picked. The two hold the same value only on that first fix. I still need to check whether `currentLatLng` can be null when this task runs. The coordinates are dereferenced before the geocode call, and I should confirm what the surrounding catch actually handles.

While I'm in the file, I drop the unused `(Void[]) voids` cast in case 2. Nothing reads `voidsZ`.

A test should pin down that the status message comes from `currentLatLng`'s coordinates and that it is left alone when the geocoder returns an empty list.